Screens built on the shared base activity and fragment classes still reach their view model through the old getter call, `getViewModel()`. Other code reads it as a plain property. The screens should read the view model the same way, in the Kotlin property style, so the codebase stays consistent.

Right now GroupInviteActivity calls getViewModel() in two places. One is observeData, where it subscribes onLinkReady to authTokenData. The other is refreshData, where it calls loadUserAuthToken with the current user id. The same pattern repeats in the other group, message, organ and BBs screens that extend KBaseActivity or KBaseFragment. Probably the base classes expose the view model as a property named viewModel. Kotlin then lets callers use that name directly, and the explicit getter call is just noise.

I am switching each call site to viewModel and leaving behaviour alone. The same live data is observed with the same owner, and the same load calls run with the same arguments. I still need to confirm that viewModel resolves to the base class property in every subclass, and not to a local or a shadowing member. The change has to reach every subclass at once. I am not adding a test beyond a successful build, because nothing observable changes.